A signed-in member who opens an invite or lesson link from outside the app lands on the home screen instead of the call. The join form handles these links with its own copy of the token lookup, while the separate invite/lesson join action does not build cleanly. Both paths should follow invite and lesson links into the call the same way, showing the server's message when a link fails.

JoinInviteAction already does what I need: joinInvite sends request 8 with the invite token and reads call?.uuid, and joinLesson sends request 15 with the lesson token. Both go through TokenCalls(repo, token, null, kind) with no type argument. Nothing in those calls tells the compiler what the response type is, yet outcome.data.call is read right after. I am adding TokenCalls as a generic alias of CallActionSuspend<T> and naming the type at each site: InviteInfoResponse for the invite and CallStateResponse for the lesson, the same types the join form's inline code uses today. A new request class would only duplicate CallActionSuspend.

With this action usable, JoinRequestTask can hand invite and lesson rooms to it instead of keeping its own copy. MainActivity can then launch that task when a paired member opens an invite or lesson link, and keep any failure in linkMessage. The lesson path reads call.id, while the old form path read call?.uuid and null-checked it. That difference still needs a look before the two paths merge. Tests should cover three cases: a member following a created invite into its call, a member starting a lesson through its link, and an error message being shown for a bad token.